The filter list adapter, along with several other adapters and view holders, looks up its row views through a separate hand-kept ID holder, `ViewIds`, instead of the app's generated resource IDs. That holder can drift from the real layouts, and the lookups fail or return null when it does. The filter rows' checkbox, title, selection icon and details text should be found through the app's own resource IDs for the layouts. Row creation should go through the base adapter's current inflation helper, so the filter screen keeps building and binding rows correctly.

Right now `FilterItemAdapter` imports `app.databinding.ViewIds` and uses it for every `findViewById` call. The view holder constructor finds `cb_select` through it. `bind` finds `tv_title`, `iv_select` and `tv_details` the same way. Each lookup is followed by `Intrinsics.checkExpressionValueIsNotNull`, so an ID that doesn't match anything in the inflated `filter_item` layout fails as soon as the row is built or bound. `onCreateViewHolder` already refers to the layout through `com.pelvatix.streamtv.mobile.R.layout.filter_item`, so the file uses two different sources for IDs, which is odd. The view IDs should come from the same generated `R` as the layout they belong to.

I'll import `com.pelvatix.streamtv.mobile.R` and switch each lookup to the matching `R.id` field, keeping the same names: `cb_select`, `tv_title`, `iv_select`, `tv_details`. The null-check message strings already use those names, so they stay as they are. I could keep `ViewIds` and fix its values, but then two ID tables have to be kept in sync for no gain. The same change is going into `FilterOptionAdapter`, `ContentViewHolder` and `PromoItemViewHolder`, so `ViewIds` probably has no users left afterwards. I still need to check whether anything else references it before removing it.

`onCreateViewHolder` also calls `inflate(...)` on the base class. I'll switch that call to `inflateView(...)`, which is probably what `BaseAdapter` exposes now. I need to confirm that helper takes a layout ID and a parent `ViewGroup` and returns the inflated `View`, as the old call did. The null-parent branch and the cast of `this.listener` to `ItemClickListener` stay the same. The import line now names `R` directly, while the layout reference still spells out the full package. That is harmless, though it could be shortened later.

A test should inflate `filter_item` through the adapter and bind a `FilterItemSelection`. It should then check that the title text equals `filterItem.title` and that none of the four lookups come back null. That covers the only place where an ID mismatch would show up, which is the failing null checks when the row is built and bound.